For two-segment orders where both flights fall on the same date, the order detail screen shows the outbound flight twice, labelled as both the outbound and the return leg. Each guest is also listed twice, and a guest's ticket number line repeats their own outbound ticket instead of showing their second-leg ticket. The screen should show the real return flight, list each guest once, and pair each guest's two different ticket numbers. The payment and refund screens have the same problem and need the same fix, so same-day round trips display correctly everywhere.

Right now the two-segment branch splits tickets into legs only by comparing `getfDate()` with `DateFirst` and `DateSecond`. The outbound block uses the first ticket whose date matches `DateFirst`, and the return block uses the first one whose date matches `DateSecond`. The passenger loop adds a row for every ticket whose date matches `DateFirst`. When the two dates are equal, each leg's test matches every ticket. The return block then picks the same ticket as the outbound block, and the passenger loop adds rows for both segments' tickets, so each guest shows up twice. In the ticket-number code, the second-leg lookup matches on date plus `getGuestName()`. On a same-day order the first match is usually the guest's own ticket, so their own number gets appended.

Date cannot tell the legs apart here, so I need some other field from the tickets. The departure point from `getaFrom()` works: the return leg leaves from a different place than the outbound. I'll keep a reference to the outbound ticket the first loop picks. When `DateFirst == DateSecond`, the return loop also requires a different `getaFrom()` from the outbound, and the passenger loop requires the same `getaFrom()`. When the dates differ, the extra check is skipped and nothing changes. For the ticket-number lookup, I think excluding the ticket itself by reference is enough. With two tickets per guest, the only other one matching date and name is the second-leg ticket. That is simpler than adding a departure check there too.

Edge cases: `outbound` stays null if no ticket matches `DateFirst`. But `getaFrom()` is only called after the date check passes and only when the dates are equal. In that case no ticket matches either date, so the null is never dereferenced. I'm assuming `getaFrom()` is never null on the outbound ticket. That probably holds, but it's worth checking. An open-jaw same-day itinerary where both legs share a departure point would still merge, which I accept. The payment and refund screens repeat the same three loops and need the same condition. Whether their own ticket-number appending has the self-match problem still needs a look.

A test should cover a same-day round trip with two guests, i.e. four tickets. It should check that the return block shows the ticket leaving from the other airport, that there are exactly two passenger rows, and that each row has two different ticket numbers. A different-date round trip should look exactly as it did before.